The restore path in AuthorizedFragment compares `it.isNotEmpty()` with `== true`, even though `it` is a non-null String and the call already returns a plain Boolean. The extra comparison is noise and triggers lint warnings. The check should read directly, with identical behaviour.

In tryRestore, the fragment reads the saved phone number and code from arguments. For each it calls getString and then let. Inside let, `it` is already a non-null String, so `it.isNotEmpty()` returns a non-nullable Boolean. The trailing `== true` is a leftover pattern for nullable receivers (like `str?.isNotEmpty() == true`). Here it is redundant. Kotlin and IDE inspections flag it, and it suggests nullability that isn't there.

I'll drop the comparison in both branches and leave the rest alone: the null-safe let, the findViewById on authorizedPhoneEditV and authorizedCodeEditV, and the setText. I'm not moving to isNullOrEmpty on the getString result, because that would reshape code the cleanup doesn't need to touch. Behaviour stays the same in every case: null skips, an empty string skips, and a non-empty string is restored. A restore test with empty and non-empty argument values should pass unchanged.